Dialog close results are passed and compared as the bare numbers 100 (accept) and 200 (cancel) across the plugin's dialogs. These literals have to be kept in sync by hand, and callers depend on them. Replace them with named accept/cancel results so the meaning is clear.

Today RefundLabelConfirmationDialog closes with closeDialog(100) from its submit button and closeDialog(200) from cancel. Its class comment tells callers to read 100 as Yes and 200 as Cancel. Other dialogs do the same. CustomsDeclarationDialog, ReturnLabelDialog, PostShipReturnLabelDialog and PurchaseLabelDialog pass 100/200 to closeDialog, and callers compare getSaveOption() against 100. A typo in any one of these would quietly break the contract, and the comments exist mainly to explain the magic numbers.

I'll rely on ACCEPT and CANCEL constants on PluginDialog, which should keep the same 100 and 200 values so behaviour doesn't change. Subclasses can use them unqualified. Classes outside the hierarchy, such as ReturnLabelButton (a JPanel), need an import and PluginDialog.ACCEPT. I'll update the comments that cite the numbers so they name the constants instead. Other code that still compares against a raw 100 needs a look. A test should confirm that submit yields ACCEPT and cancel yields CANCEL.